Litematic files can store a region's Size with negative components, meaning the region extends backward from its Position. Today the reader takes Size and Position as they are, so such regions get a negative size and a wrong origin. Schematics saved that way load broken or misplaced. They should load at the correct place and extent.

Right now `region` in the litematic reader takes the "Size" compound directly as the region size and the "Position" compound directly as the origin of `Schematic.Region`. Litematica can store a size axis as negative, which means the region runs back from the position. In that case we build a region with a negative extent. Anything that iterates or allocates from that size will misbehave. The origin is also wrong, because the position is then the far corner on that axis, not the minimum corner.

I'll normalise per axis. The size becomes the absolute value. The origin shifts by min(0, raw + 1). For a positive size that adds nothing. For a size of -n it moves the origin back by n-1, so the region covers position-(n-1) through position. The palette and the bit-packed states decode as before, from the absolute volume. A test should check that a region with size (-3, 2, -1) at a known position comes out with size (3, 2, 1) and origin shifted by -2 on x and 0 on z. It should also check that positive sizes are unchanged. One thing still needs a look: the block state ordering inside a negative region may also need flipping.